In DateFormats.build, the quoted form of the separator is kept in a one-letter variable, `s`, and the line that assembles the date pattern is hard to read. The behaviour is fine. I want the helper to read clearly so later edits to separator handling are less error-prone, with the built patterns unchanged.

Right now `build` picks a row from `parts`, falling back to row 0 when `index` is out of range. It then works out the separator text. If `sep` holds a letter or an apostrophe, it wraps the separator in single quotes and doubles any apostrophes inside it. Otherwise it uses `sep` as is. It joins the three parts in day-first or month-first order. The separator text goes into a variable named `s`. Beside `sep` and `p`, that name says nothing, so a reader has to work back through the ternary to see it is the escaped separator.

I'm only renaming `s` to `quoted` in all five places. I'm keeping the ternary and the join as they are rather than pulling out a helper, because the method is three lines and a helper would add more code than clarity. The logic, the quoting rule and the part order stay the same. Any existing tests that check built patterns, including separators with letters or apostrophes, should still pass unchanged.